DiscoverTypeFragment still carries the template names param1 and param2 for its two arguments. One is the numeric tab type sent to the review list request, and the other is the tab's display name, which the banner logic compares against "精选" and "视频". Readers have to trace each use to learn what the arguments mean, and the newInstance factory gives callers no hint of what to pass. The fields, bundle key constants and factory parameters should have names that say what they hold. Nothing should change at runtime, and existing arguments should keep resolving.

The fragment takes two arguments from its factory, newInstance(param1: Int, param2: String). It writes them into a Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". In onCreate it reads them back into the fields param1 (default -1) and param2 (a lateinit String). requestData puts param1 into the JSON params as "type". It checks param2 against "精选" to choose between the boutique ad banner and the plain one. It also checks param2 against "精选" or "视频" to decide whether the banner header is added. None of these names say any of that, so each one is a small puzzle for the reader.

The need is readability and a clearer factory signature. I'm renaming param1 to typeId and param2 to typeName, and renaming the constants to ARG_TYPE_ID and ARG_TYPE_NAME. I'm leaving the string values of the keys as "param1" and "param2". The comment above the constants says the keys are file-private and that the same names in sibling files don't clash, so changing the values wouldn't cause a collision. Keeping them still means a Bundle saved or built under the old names keeps resolving, and the change stays a pure rename. Changing the values to match the new names is an option I'm declining here, because it adds risk for no benefit in behaviour.

Callers of newInstance pass positional arguments in Kotlin, probably, so renaming the parameters shouldn't break them. Any call site that uses named arguments (param1 =, param2 =) would fail to compile, though, and I still need to search the project for that. The @JvmStatic factory is also visible to Java callers, but parameter names don't matter there.

For edge cases, the semantics must stay exactly as they are. typeId still defaults to -1 when arguments are absent. typeName is still assigned only inside the arguments?.let block. That means a fragment created without arguments would still throw on the first access to typeName in requestData, just as it does with param2 today. This rename doesn't try to fix that. Every comparison against "精选" and "视频" keeps the same logic and order, including the visibility checks that depend on the earlier banner updates in the same callback.

No new behaviour needs testing. A useful check would build the fragment through newInstance with a type id and "精选", then confirm that typeId and typeName come back from the arguments unchanged. It should also confirm that the request still sends the id under "type". Running the same check with "视频" and with another name would show that banner selection and header insertion are still gated by typeName the same way as before.